Three faults show up in the Thyron payment flow controller. When the adapter reports that it is disabling, the configure listener gets a connection-problem error and then also a "configuration in progress" notification. When starting a SEPA, contactless or contact transaction fails with a bad argument, the controller throws an IllegalStateException out of the connection callback. That exception crashes or stalls the flow instead of telling the app what went wrong. Device discovery can also add the same paired device more than once. Each event should produce one correct notification, and start failures should reach the payment flow delegate as errors.

In the adapter-event switch, the ADAPTER_DISABLING case calls onConfigureError with EMV_CONFIGURATION_LOAD_FAILED_CONNECTION_PROBLEM but has no break. It falls straight into ADAPTER_ENABLING, which calls onConfigurationInProgress with CONFIG_PROGRESS. So a listener sees an error and then a progress update for the same event, and may think configuration has resumed. The fix is a break after the error call. I see no sign that the fall-through is meant; the other cases end in break.

In onConnectionEstablished, each startTransaction call (SWIPE for SEPA, CONTACT_LESS, SWIPE_OR_ICC) catches IllegalArgumentException and rethrows it as IllegalStateException, with the entry mode ("SEPA", "CONTACTLESS", "CONTACT") put in front of the message. That code runs inside a connection callback, so the throw most likely goes to whatever thread calls the listener, and not to anyone who can recover. I could wrap the whole block in one handler. But the existing per-branch catches already carry the entry-mode prefix, so I keep them. Each one will call paymentFlowDelegate.onPaymentFlowError with a configuration-invalid error and the same prefixed message, guarded by a null check on the delegate. If no delegate is set, the error is dropped instead of thrown. That is a trade-off I accept, though it is worth checking whether anything should log in that case. The comment in the SEPA branch describes the rethrow, so it has to say the error now goes to the delegate.

In the Bluetooth device scan, the code adds a Device with the address and name and logs it. Then it keeps looping, so the same bonded device can probably be added again if it matches more than one condition in the inner loop. A break after the add and log stops at the first match. I should check the loop structure to confirm that break leaves only the inner loop and the outer scan goes on.

Tests should check three things. A disabling event gives exactly one onConfigureError and no onConfigurationInProgress. A startTransaction throwing IllegalArgumentException in each of the three branches gives onPaymentFlowError with the matching prefix and no exception leaving the callback. A device matching more than once shows up once in the results.